The image input element in the form kit depends directly on two concrete classes from the app.form3 screen, one for the crop and size presets and one for handing on the stored image's path. That ties the kit to that screen. The kit should depend only on general callback types, so it can be reused and stay free of that screen's code.

FormInputElement imports app.form3.FlashPresetInitializer and app.form3.ImagePathSetter only to type its flashPreset and imagePathSetter fields. That pulls a screen package into the form kit, probably creating a cycle with form3, which builds on the kit. I am retyping the fields to the interfaces those classes probably already fulfil: flashPreset becomes app.lambda.Function1, and imagePathSetter becomes ra.p_2, whose name is unclear. I keep Javadoc noting which concrete class is expected, so readers still know what goes there. The alternative, moving the two classes into formkit, would drag screen-specific logic into the kit.

Assignments from form3 still compile if those classes implement these interfaces, which needs checking. Any code in the kit that calls class-specific methods on these fields has to switch to the interface methods. In the same spirit, the form DSL builders move out of s_2 into their own FormDsl class in app.form2, and their callers need updating. A test should confirm that an image element still gets its crop and size limits and passes on the stored image's URI.